The coupon centre list misleads readers in three ways. A discount-type coupon still shows a money amount, as if it were a fixed-value coupon. A coupon whose last unit a reader has just claimed is not marked "已抢光". A row that can no longer be claimed, because it is sold out or the reader has reached their limit, still responds to taps. The list should show each coupon's true state and only let readers tap coupons they can still claim.

In CouponTest the list loads three coupons. Row 0 is a coupon the reader claims twice before it reads "已领取". Row 1 is a discount coupon (id 102). Row 2 is already claimed. Today the test only checks the labels and the claim counts, so three behaviours are untested. The adapter probably binds tv_money for every coupon type. It probably chooses the label from getGetNum alone, without comparing it to the remaining stock. And it probably attaches the ll_item click listener without any condition. I will make the row binding depend on coupon type and claimability, and pin that down from the test side. I will not add a separate screen-level check.

To cover "sold out" without a new fixture, I will set totalNum to 1 on the second coupon in server.data() before the claim, so that one successful claim uses up the stock. After "领取成功", row 1 must read "已抢光", and ll_item must report no click listeners through hasOnClickListeners. Disabling the view or swallowing the click inside the handler would not satisfy that check. I still need to decide which label wins when a coupon is both at the reader's limit and out of stock. For row 0, after the two claims, the row must keep "已领取" and also lose its listener. For row 1, tv_money must not be shown, checked with isShown so that the check holds whether the view is hidden directly or through its parent.